CallbackDispatcher does not build against the current presenter classes. It imports a JobSearchOrderPresenter from a package path that is wrong, and case 11 calls showSavedSearches statically, passing the owner in as an argument. Dispatch should compile and route saved searches to the owning presenter.

Right now the file imports JobSearchOrderPresenter from a bare jobpresenter package. The other presenters all come from app.job.presenter. In that package the type is JobSearchOrderEvent, so the import probably doesn't resolve. I'll import app.job.presenter.JobSearchOrderEvent under the alias JobSearchOrderPresenter. That keeps every existing reference in the dispatcher as it is, and I don't have to rename each use site. The catch is that the alias hides the real type name, so I still need to check that those use sites fit the members JobSearchOrderEvent actually has.

Case 11 calls SavedSearchesPresenter.showSavedSearches as if it were static, with the cast owner as its first argument. The method is probably an instance member. I'll call it on owner cast to SavedSearchesPresenter and pass only the payload list. The List<Nothing> cast stays unchanged. A test should send callback 11 with a list and check that the owner presenter's showSavedSearches receives that same list.